Several test classes log in to seller home the same way: they call login with "seller01"/"pass1234" and then open SellerMainActivity_. The credentials and the two-step sequence are repeated in each class. The goal is one shared way for a test to reach seller home as the default seller, so each test reads as intent and the login details live in a single place.

In SettingsTest, the settings() helper and the forced password-change test both call login("seller01", "pass1234") and then open(SellerMainActivity_.class). NoticeTest's noticesFromTheBell does the same before it looks for the bell. The pairing is always the same, and tests only want the resulting home screen. I'll put a home() helper in TestSupport, beside login and open, that runs exactly those two calls and returns the SellerMainActivity_. Keeping it in TestSupport fits the existing static-import style, and NoticeTest can use it too. A private helper in each class would just copy the duplication.

In settings(), home() gives me the home activity whose settingBtn I dispatch the touch on. In the password-change test I call home() and discard the result, because that test builds BlockChangePwdActivity_ directly afterwards. The order still matters: setRequiredPwdChange(true) has to happen before home(), as it did before login. Both classes need the new static import. The login import should probably stay as long as other tests in these classes still call login directly. That needs a check. No new test is needed. The existing tests should pass unchanged, which shows home() behaves the same as the old two-call sequence.